MainViewModel cannot be obtained through Hilt right now. Requesting it through the Hilt-aware factory fails at runtime, because Hilt does not see the ViewModel as registered. The main screen depends on this ViewModel, so it has to resolve through Hilt the same way any other Hilt ViewModel does.

In MainViewModel_HiltModules, one module contributes the fully qualified class name as a String into a set. The other binds MainViewModel into a ViewModel map under a StringKey with that same name. Both contributions are plain, unqualified multibindings. Hilt's ViewModel factory looks up the key set and the ViewModel map through the HiltViewModelMap qualifier, probably with the KeySet variant for the set, so these unqualified entries end up in collections the factory never reads. I'll add the HiltViewModelMap.KeySet qualifier to the provide method and HiltViewModelMap to the binds method, and import the qualifier from the internal lifecycle package.

Hand-writing a separate factory would be the alternative, but putting the qualifiers on the existing bindings keeps the usual Hilt lookup. The comment already requires the string, the StringKey and the class name to match, and they should stay identical. Other places that request this ViewModel or declare similar modules probably need a look too. A test should get MainViewModel through the Hilt factory on the main screen and check that it resolves.